Navigation tests that check deep links and routes each build their own NavHostController by hand: they create it from the application context, register a ComposeNavigator and assign a graph. This repeated setup clutters the tests and is easy to get slightly wrong. Tests should get a ready Compose-capable controller from one shared place.

Today RealcardStepLinksTest builds a NavHostController from ApplicationProvider.getApplicationContext(), adds a ComposeNavigator to its navigatorProvider, and then sets navController.graph with createGraph using the landing route as start destination. Only after that boilerplate does it declare the landing composable and the TermsOfUseConfirmationRoute step. Other navigation tests probably repeat the same three steps. If a test forgets to register the ComposeNavigator, graph creation with composable destinations fails.

I want a shared test helper, composeNavController in app.navigation, that takes a startDestination and a graph-builder lambda and returns a controller with the Compose navigator already registered and the graph already set. I prefer this to a JUnit rule or base class because the graph differs per test and a plain function keeps the builder DSL intact. The test then drops its imports of NavHostController, ComposeNavigator, createGraph and ApplicationProvider. The helper has to live where this test module can see it, and other tests with the same setup probably should move to it too. The test's assertions that the wallet links open their destinations stay as they are and keep pinning the behaviour.